When a multi-phone message arrives without a phone type list, the server replaces the phone numbers but keeps the old types and action. The new numbers then get paired with stale types from an earlier message. A message that omits types should instead be reported as an error (101), not processed with mismatched data.

In parseMessage, mPhoneNumbers is replaced with the incoming list before getPhoneTypes() is checked. If that returns null, the method returns early, so mPhoneTypes and mAction keep whatever an earlier message set. The numbers and types then come from different messages. My fix is to set mPhoneTypes to null and take mAction from the current message before returning. The comment indicates forwardServer then reports 101, though I still need to confirm its null-types check. Rejecting the whole message before touching mPhoneNumbers is another option. But it would leave numbers from a previous message in place, and forwardServer would then act on old data instead of reporting the missing types.

A test should send a message that has types, then one with a null type list. It should assert that the second forwardServer result is 101 and that no earlier type is paired with the new numbers. It should also cover a null action on the second message.